On the borrowed-books screen, pulling to refresh while an earlier request is still loading can leave stale results arriving on top of the fresh list, or an error showing for a request that was deliberately dropped. When the server returns nothing usable, the refresh/loading state never resets and the screen appears stuck. The refresh should behave cleanly in both cases.

Right now `again()` resets `page`, `isRefresh` and `isDownRefresh` and starts over, but any in-flight request tagged with `okHttpTag` keeps running, so its late response can merge into the new list. Also, in the success path several nested checks (the outer branches around the parsed result and `books`) simply fall through when a condition fails, so `resumeData()` is never called and the refresh indicator and flags stay in a loading state. Only the `else -> resumeData()` branch covers one of the failure cases.

I'll cancel requests by `okHttpTag` at the start of `again()` rather than adding a generation counter, since the tag is already set on the request. A cancelled call usually reaches `onError`, so I return early there when `call.isCanceled` to avoid logging and resetting state for a request I dropped myself. Then the three enclosing `if`s in the success handler each get an `else resumeData()`, and an empty or null `books` also calls it. A test should check that a refresh during loading produces only the new page, and that an empty or malformed response clears the loading state.